The test harness can drive the game, but it cannot see what a frame actually drew. It can only check state such as `gameState`. Tests need a way to ask what colour appears at a given screen position after frames have run, so that rendering behaviour can be checked directly.

Right now GameRunner builds an off-screen image of screenWidth by screenHeight + 50. It keeps only that image's Graphics in `g` and hands it to `canvas.paint` each frame, so the image itself is lost. Once a frame is painted, nothing can read it back. I want a test to check that the battle command menu's button, painted in a placeholder grey, is not yet visible right after entering battle and has become visible fifteen frames later.

The simplest fix is to keep the Image as a field next to `g` and add a small method that reads one pixel with `getRGB` into a one-element array. It masks off the alpha byte, so callers can compare against plain 0xRRGGBB values such as 0x7F8C8D. I could have tests paint into their own image, but that would duplicate the runner's loop. Reading back the same buffer the runner paints into is closer to what the player sees.

Coordinates must stay inside the image, including its 50 extra rows. The test should check the pixel before and after the frames run, not just at the end.